Share-board flags are passed around as bare numbers such as 1024, 128, 256, 1 and 8. Call sites can't be read without looking up what each bit means, and comments end up restating the numbers. Each call site should say which share target it refers to, so the code stays readable and mistakes are less likely.

When the e-book PDF is shared, BookActivity calls shareParams.addFlag(1024). Other share call sites do the same with 128 and 256, and SettingsActivity calls clearFlag with 1 and 8. Nothing at these call sites ties a number to a meaning. DiaryDetailActivity carries a comment that only restates "flag 128" and "flag 256". The settings comment just repeats the numbers it clears.

PlatformType in the shareboard package is the natural place to give these bits names, so I'm using it rather than a separate constants object or an enum. An enum would force ShareParams to change its signature, whereas named Int constants keep addFlag and clearFlag untouched. I'm naming 1024 FLAG_PDF, 128 FLAG_GALLERY, 256 FLAG_TEMPLATE, 1 FLAG_QQ and 8 FLAG_WECHAT. Every constant's value must equal the literal it replaces, so runtime behaviour stays exactly the same. In BookActivity that means adding the PlatformType import and using FLAG_PDF in the sharePdf branch. The other activities get the same swap, DiaryDetailActivity's comment is reworded to use the names, and the settings comment is dropped.

A test should assert each constant's numeric value, so that any accidental renumbering fails the test.